Network bookkeeping is doubling up. Removing a network raises the network-wide "removed" notification once per listener of that network, and never when it has no listeners. A node created during schema growth gets its schema changes handled twice. A split network may be recorded twice among all networks. Each of these should happen exactly once, so that listeners and the network list stay accurate.

In fireNetworkChangeEvent, the NETWORK_REMOVED case calls fireNetworksEvent inside the loop over this network's listeners. That ties the global notification to the listener count: with none it never fires, and with several it fires repeatedly. I will move it after the loop, guarded by type == NETWORK_REMOVED, so it fires exactly once whatever the listener count. In NetworkSchemaChangeListener, when a joined schema has no node yet, the code builds a Node and then calls otherSchema.addSchemaChangeListener(new NetworkSchemaChangeListener(otherNode)). The Node constructor already attaches that listener and registers the node for getNode. The second listener makes every later schema event on that node run twice, so I will drop it and fix the comment to say the constructor supplies it.

On a split, the code does allNetworks.add(newNetwork) before firing NETWORK_SPLIT. I believe newNetwork is already entered into allNetworks elsewhere, probably at construction, so this add duplicates it. That needs a look before I drop the line, because if nothing else adds it the new network would vanish from the list. Tests should check that removing a network gives exactly one networks-level event with zero, one and two listeners. They should check that a node created this way reacts once to a schema event. And after a split, newNetwork should appear exactly once in the list of all networks.